Clean up the teacher list adapters: they contain statements whose results are thrown away, such as bare getter calls and unused absolute-value computations. These read as if they matter and mislead anyone maintaining the slot-timing code. Behaviour should stay exactly the same.

In the all-teachers adapter, two places parse a time with outputFormat and then read the hours and minutes into h2 and m2. Each also calls date.getSeconds() as a bare statement, and nothing uses the result. The adjustment that follows only looks at m2: if it is 0 to 5, it adds 60, so the slot counts toward the previous hour. The seconds call does nothing there. I am deleting it instead of putting the value into a variable, because no nearby logic needs seconds. Keeping it would suggest the rounding depends on seconds when it does not.

The same kind of leftover sits in the favorite and child teacher adapters, where Math.abs results are discarded or stored in unused locals. It also appears in BaseRecyclerAdapter, where lastItemPosition is computed and never used. I am removing all of these together. Nothing should change in behaviour, so existing tests for the minute-wrapping boundaries (5 versus 6) should still pass unchanged.